The dictionary store's background task loop cannot be held back. Whenever tasks sit in the queue, the worker picks one and starts it, with no way to say "not now" during a stretch when the store should stay quiet. I want a pause: while the store is paused, no queued task starts and the queue keeps every task, and once it is resumed the work carries on as before. The runner must also keep working against the reworked dictionary store, and the store's settings should be saved inside the dictionary folder itself.

Today the worker loop in TaskRunnable works like this. Inside a block synchronized on the task queue it walks the queued tasks to choose `next`. If it finds one, it runs it. If not, it waits on `taskQueue`, but only when the queue is empty. Nothing stops a task from being chosen, so a non-empty queue always drains. That is why a pause cannot be had from outside without emptying the queue.

I want the smallest hook that leaves the queue untouched. After the selection walk, still inside the same synchronized section, I check `queueOwner.paused` and, if it is set, throw the choice away by setting `next` to null. The task stays where it was, because the selection only picks and does not remove. The wait condition then has to widen to `size() == 0 || paused`. Otherwise a paused loop with a full queue would never wait and would spin, choosing and discarding over and over.

I considered removing tasks into a holding list while paused, or having whoever posts tasks check the flag. Both break ordering and put the logic in several places. Gating the choice at the one point where a task is taken keeps the queue's order and state as they are. The cost is that resuming depends on a `notify` on `taskQueue`. Whatever clears `paused` has to notify on that object, or the loop sleeps until the next post. I still need to check that the resume path does this. The wait sits in an `if`, not a `while`, so a stray wakeup only sends the loop round again, and while paused it picks nothing. A task that is already running when the flag is set is not stopped; the pause only keeps new ones from starting.

Much of the rest follows from the rework of DictionaryStore and its neighbours, which I also have to take up here. The lock becomes `STORAGE_LOCK`. The client type becomes `DictClient`, with `close()` instead of `close2()`, and entries are `flush()`ed instead of `release()`d on shutdown. `loadEntryInfo` becomes `buildInfo`, `refreshState` becomes the owner's `applyProfile()`, and `refreshDictionaries` becomes `refresh()`. Error reporting goes through `FDLibrary.logError`. For Hunspell, I stop reaching through the wrapper to the engine and encoding names by hand. Instead I call the store's static load and unload helpers with normalized paths, and the paired file comes from `ExtensionMatcher.pairedFile`. Name encoding probably moves into those helpers, which is worth confirming.

The settings save changes target. The settings object is now `AppSettings`, and instead of its own storage and location, I write through the application's `saveProperties` to `settings.properties` under the owner's path, with the comment "Dictionary settings". The guard stays the same: nothing is written when the properties are null or empty, and the write still happens under `settings.lock`.

A test should pin down a few things. With the store paused and tasks queued, none starts and the queue size stays the same. After the pause is cleared and the queue is notified, the tasks run in their original order. A paused, empty queue still simply waits. A task already running when the pause is set finishes normally. For settings, a non-empty property set lands in `settings.properties` in the dictionary folder, and an empty one writes nothing.